Shared UI assets live on a holder called `Constants2`: the empty-thumbnail placeholder icon, the hand cursor and the screenshot base URL. The name says nothing about what the holder contains, so readers have to look it up to know where UI resources come from. The wanted outcome is a clearly named home for these UI resources, with every caller using it and behaviour unchanged.

Today `MapEntry` starts its `icon` at `Constants2.EMPTY_THUMBNAIL`. Both of its layout paths, the one built on a content panel and the layered wrapper one, put `Constants2.HAND_CURSOR` on the thumbnail button. Many other classes reach into the same holder in the same way: `EditorView`, `ProjectDetailCard`, `Widgets`, `ProjectEntry2`, `LocationEntry`, `LocalStructsView`, `LinkActions`, `StrListsView` and `PmcUtils`. `PmcUtils` also uses `SCREENSHOT_URL` and names it in a javadoc link. I am moving these members onto `UiResources`, which describes what they are.

I am not adding forwarding aliases on `Constants2`, because keeping two names for the same objects defeats the point. Instead, every reference moves at once, including the `{@link}` in the `PmcUtils` doc, so the javadoc still resolves. Imports in each touched file probably need updating too, and I still need to check whether anything else is left in `Constants2`. If nothing is, the class can go.

The values have to stay identical: the same icon instance, the same cursor and the same URL prefix. Callers like `thumbnailButton` depend on the placeholder staying visible when no screenshot loads. A compile and a quick look at any thumbnail button showing the placeholder and the hand cursor should be enough to confirm that.